The code is full of `.toInt()` and `.toLong()` calls on values that are already Int or Long. Examples are the device-info thresholds and sensitivities, the timestamps and the decoded record fields. These conversions do nothing, add noise and set off redundant-call warnings. They should be removed wherever they have no effect, and behaviour must stay the same.

In this fragment the subtitle is built from `device.info?.vdThreshold?.toInt()` and then passed to `Sensitivity.fromValue` with `Kind.VOLUME`. It looks like `vdThreshold` is already a nullable Int, so the `toInt()` does nothing. The same pattern shows up for `pirSensibility`, `humanSensibility`, `breathLight`, `recordingMode`, `watermarkMode` and the face sensitivity. It also shows up with `readInt().toInt()` in the records decoder and with `timestamp.toLong()` in the face info classes. I am dropping the redundant call at each site and keeping the safe-call chain. A null threshold still gives a null subtitle, so the text stays empty as the comment says.

I need to confirm that each field really is Int or Long. If any field is declared as Double or Float, dropping the call would change overload resolution or fail to compile. The other option, changing the signature of `Sensitivity.fromValue`, is not needed. A test should check that the subtitle text is the same for a set threshold and is empty when the threshold is null.